The view-binding classes look up views through helpers with unreadable one-letter names, Utils.e and Utils.b, so nobody can tell what each call does. These calls should use the descriptive helper names. Lookups, error messages and behaviour must stay exactly the same, so the binding code is readable and consistent.

In LiveSettingDialog_ViewBinding, appDx and appYx are bound with Utils.e(source, id, "field '…'", CheckBox.class). The app_cancle click target right below already uses the readable Utils.findRequiredView. From the signature, e takes the source view, an id, a description and a class, and returns a typed view. That matches findRequiredViewAsType. In other binders, b takes an already-found view and casts it, which matches castView. I am renaming the call sites rather than adding wrappers or aliases named e and b, so each binder reads the same way.

This is a mechanical change across every *_ViewBinding class. That includes GuardListFragment, which uses hardcoded numeric ids, and LiveRoomGiveRankFragment, which uses castView after findRequiredView. I still need to check that Utils exposes findRequiredViewAsType and castView with these exact signatures, and that no other callers of e or b remain. A test should bind a dialog whose layout is missing one of these ids and check that the same "field 'appDx'"-style error still appears. It should also check that both CheckBoxes come back with the right type.